The method that switches a Shot and its glow off is named onSecondaryRelease, yet it gets called when a shot drifts more than 30 units along z, when it hits something, and during pool setup. The name misleads readers. Give it a name that says what it does, and update every caller.

Right now Shot.onSecondaryRelease just sets enabled to false on the shot and on its glow. Its callers have nothing to do with a secondary button being released. postUpdate calls it once Math.abs(position.z) goes past 30, EmitterPool.onContact calls it when a contact body is a Shot, and the pool's setup loop calls it right after setGlow to start each shot off inactive. The javadoc on launch also talks about "release". The name looks like input-handler wording that no longer fits, so I'm renaming the method to deactivate, which matches what it does and pairs naturally with launch.

This is a pure rename and behavior does not change. I'll update the two EmitterPool call sites and the postUpdate call, and fix the comment so it says deactivate. I keep the glow precondition the same, because deactivate still dereferences glow, so setGlow must run first. Other projects might call the old name. That is probably not the case, but a project-wide search still needs to be done. A test should check that a launched shot past z 30, or one that gets a contact, ends up with both the shot and its glow disabled.